The context actions that work on the selected tree-table entry each override the base class's two hooks under a different name: isApplicable/perform, accepts/execute, accept/process, handle, and so on. Some still take CurrentRevisionSlot instead of FileEntry. That makes them hard to read and easy to break when the base class changes. Every action should use one consistent pair of hook names and the same entry type. In ReviewRowProcessor, the options panel should become the merge-branch one.

ReviewRowProcessor overrides isApplicable and perform from ContextAction. Its siblings use isApplicable, isEnabled, accepts, accept, execute, perform, process or handle for the same two roles. The base class hooks are probably being settled as isEnabledFor and performFor. Each subclass needs renaming to match, or its @Override will stop compiling. I keep the bodies as they are. The enablement check still returns false for a null entry, and performFor still returns early when createTask yields null. I also swap the lazily created TagOptionsPanel for MergeBranchPanel with the same constructor arguments. That relies on MergeBranchPanel offering the same loadFrom(info, context) and whatever else createTask calls on processor, which I still need to check. The panel is still created once and reused, so earlier input carries over as before.

Every subclass changes together: RevisionTreeBuilder, MergeHandler2, FileListHandler, RevisionRequestHandler, SelectionHandler2 and the rest. MergeHandler2 and FileListHandler also switch their parameter from CurrentRevisionSlot to FileEntry. Callers that use the old names directly still need a search. A test should pin down that a null entry disables the action and that performFor submits nothing when task creation returns null.